The hand-written deserializers for the episode and viewer response models use two cryptic local names in their decode methods. One is a `cond` loop flag and the other is a `cns` integer that records which elements were read. These names don't say what they mean, so anyone reading or reviewing the decoders has to work out their purpose from the surrounding code and comments. The ask is to give both a descriptive name consistently across every serializer, including the comments that mention them. Decoding behaviour and the values passed to the model constructors must stay exactly the same.

In EpisodeAttributesSerializer.decode, `cond` is the boolean that keeps the keyed-mode while loop running until decodeElementIndex returns DECODE_DONE. `cns` is the bitmask of elements actually read. Sequential mode sets it to 0xf in one go. Keyed mode ORs in 0x1, 0x2, 0x4 or 0x8 per index. The mask is then handed as the first argument to the EpisodeAttributes constructor. The same pattern, with the same two names, appears in RelationDataSerializer, EpisodeEntrySerializer, ViewerResponseSerializer and IncludedItemSerializer. There the sequential values are 1, 1, 1 and 7. The names carry no meaning, which is the whole problem.

I'll rename `cond` to `reading`, since it is true while the loop is still reading keys. I'll rename `cns` to `seen`, since it marks which elements were seen. I considered a more structural cleanup, such as pulling the loop into a shared helper or replacing the mask with per-field booleans. I'm rejecting both. Each constructor takes the int mask directly, and the switch/if shapes differ slightly per class, so a pure rename keeps risk at zero. Every comment that quotes the old name also has to change, for example "only title and volume gives cns = 0x3" and "cns stays 0". Otherwise the comments would point at a variable that no longer exists. I need to make sure no `cns` or `cond` survives in any of these decoders, including ones in files I haven't opened yet. Other serializers in the project probably follow the same template, so those still need a look.

Since nothing behavioural changes, tests should simply confirm the round trip is unaffected. Decoding a payload with only title and volume in keyed mode should still pass mask 0x3. Sequential decoding should still produce 0xf. A missing id should still yield a null id and a mask of 0. Unknown indices should still throw as before.